The voice calculator screen misbehaves in several ways. When it is opened with the "speak" extra, it tries to read the result aloud before the speech engine is ready, so nothing is heard. On devices with a comma decimal separator, such as German, a division like "five divided by two" fails instead of showing "2,5". The recogniser is not reliably asked for US English. A spoken "=" result is processed a second time after it is shown. The native ad is never kept and is never released. Each of these should simply work.

Today onCreate creates the TextToSpeech engine and, if the intent has the "speak" extra, immediately posts the SpeakRunnable. That runnable counts down once, then clicks the speaker about 100 ms later. The engine reports readiness through onInit, and that can arrive after the click. So the click speaks into an engine that is not ready, and nothing is heard. The fix is to post the runnable from the success branch of onInit, next to setLanguage and setPitch. I prefer that to a longer delay, which would only guess at the engine's startup time. onDestroy already removes the pending runnable, so a late post cannot click a destroyed view. I also need to update the runnable's doc comment so it says the click comes about 100 ms after the engine is ready.

The locale bug is in the result rounding. The result is formatted with a DecimalFormat that uses the default locale and is then read back with Double.parseDouble. Under a German locale the formatted string has a comma, parseDouble rejects it, and the calculation fails. Building that DecimalFormat with US symbols keeps the intermediate string dot-separated. The display still goes through NumberFormat.getInstance(), so a German user still sees "2,5", which is what they want. The alternative of dropping the string round trip and rounding numerically would change results in ways I do not want to risk here.

RecognizerIntent.EXTRA_LANGUAGE expects a String language tag, but the code passes a Locale object, so the recogniser probably ignores it. Passing Locale.US.toLanguageTag() gives it the value it expects.

In the recognition result handling, a value containing "=" has the sign stripped, is put into txtVal1, and onEqual runs. Control then falls through into the following checks, starting with the one for values without "%". Those can handle the same text again. Returning right after onEqual stops that.

The native ad callback only assigns the field when nativeAd is already non-null, so the field is never written. The comment above it says as much. The condition should be the opposite: store the ad when none is held yet. Once the field is actually set, onDestroy must call destroy on it, or the ad leaks with the activity. The ad layout inflation after the assignment stays as it is.

The tests should pin down each behaviour. With the "speak" extra, after idling the main looper for 300 ms nothing has been spoken yet. Once the shadow engine's onInit listener is fired with SUCCESS and the looper idles again, the spoken text is "2multiplied by3=6". Under Locale.GERMANY, saying "five divided by two" should show "2,5", and the test must restore the default locale in a finally block so other tests are unaffected. I also want a case that builds the activity with a "dataWidget" value of "percentage" and checks that "Invalid Expression" is still shown. The ad and recogniser changes are harder to check under Robolectric, so I will review those by hand.